Toast calls in the verification-code listener, and in many other places in the app, pass a bare 0 (or 1) as the duration. Readers have to guess what that number means. The calls should name the intended Android toast duration explicitly, with no change to how the toasts behave.

In VerifyCodeListener, every call to ToastUtil.show passes a literal 0 as the last argument. That covers the failure toast in onFailure, the null-parse case, the code-1 "已发送验证码请注意查收" toast, and the server-message fallback. On Android, 0 is the value of Toast.LENGTH_SHORT. I'll replace each 0 with that constant and import android.widget.Toast. Behaviour stays identical, but the intent becomes readable and greppable. I'm using the platform constant rather than a local constant or an overload of ToastUtil without a duration, because the same substitution runs across many listeners, ApkUpdater and BaseDialogView, and should read the same everywhere.

The one non-zero case sits in the subscribe listener. There, 1 maps to Toast.LENGTH_LONG, and its comment should talk in those terms. No test needs logic changes. A check that every toast still shows for the same duration as before is enough, and the build has to succeed with the new imports in each touched file.